The PulsaReguler activity still gates its dialog theme on a bare API level number and keeps user details in a one-letter variable. Readers have to decode both, and the rest of the app is moving to named constants and descriptive names. This file should match, with no change in behaviour.

Right now PulsaReguler compares Build.VERSION.SDK_INT against the literal 21 to decide whether the AlertDialog.Builder gets R.style.AppCompatAlertDialogStyle. In the request path it stores session.getUserDetails() in a HashMap named s, then reads "ac" and "fb" from it. Neither is wrong. But 21 only means something if you remember it is Lollipop, and s tells you nothing. Other activities in the app are already swapping raw SDK numbers for Build.VERSION_CODES names, so I'll do the same here for consistency.

Build.VERSION_CODES.LOLLIPOP is 21, so the < comparison and both branches stay exactly the same. Renaming s to userDetails is purely local: the keys "ac" and "fb" are unchanged, and so are the reads of the produk and tujuan extras. No other files have to change for this. There is no new behaviour to test. I'd just check that it compiles and that the dialog still picks its theme by API level as before.